The download list adapter's edit-mode state is set through a Java-style setter method, and the adapter is being changed to expose that state as a Kotlin property. The activity's toggle between edit and normal mode must keep working after that change.

In MyDownloadListActivity, the right-hand toolbar toggle flips the activity's own isEdite flag, shows or hides ll_cp, switches tv_right between "取消" and "编辑", and tells downLoadAdapter which mode it is in through setEdite(true) or setEdite(false). After that it calls notifyDataSetChanged so the rows redraw. The adapter is moving to a plain mutable property named isEdite and dropping the explicit setter method. Once that happens, the setEdite calls here will probably stop compiling, so both branches of the toggle need to assign downLoadAdapter.isEdite directly.

The behaviour should not change. The comment says item check states are kept across toggles, and notifyDataSetChanged still follows each assignment, so the rows re-render in the new mode. Any other caller of setEdite elsewhere probably needs the same update, and I still need to look for those. A test should check that entering and leaving edit mode updates the adapter flag, the ll_cp visibility and the tv_right text.